The watch-history page is only checked for the simplest case: two films watched a day ago, under one "last 7 days" header. We don't know whether older entries land under the right age headers, and the progress bars may be wrong. The local backend keeps the resume point in milliseconds, but the app reads it as seconds. History should list films newest first, each under its correct age group, with a progress bar that matches how far the film was actually watched.

Today the history test signs in, puts v1 and v3 into the account's history at one minute in and one day old, and waits for three rows: a single header and two titles. It then checks one title at adapter position 1. It never looks at the other age groups and never reads a progress bar. The history record stores `position` in milliseconds, but the app treats `playSeek` as seconds. So the progress the page shows is probably off unless the backend converts the value when it serves history. The database test alongside now expects 5 for a stored 5000 ms, which is that conversion.

I want the test to cover all three groups. I spread the entries over 40, 10 and 1 days ago and expect six rows, newest first: "Last 7 days" then The Long Road, "Last 30 days" then Laugh Track, and "Earlier" then Deep Blue. Each entry is stored at 3_060_000 ms, which the comment describes as half-way (3060 s) through the film. So the bar on row 1 should read 50. A millisecond value read as seconds would push that bar to its cap, and a missing conversion would show up at once.

The RecyclerView only binds rows near the viewport, so a single lookup is not enough. For each index I scroll to it, wait until a view holder exists, and read its text. Header rows carry `common_group_title` and cards carry `common_card_title`, so I fall back from one to the other. I take the `ProgressBar` value while I'm on row 1. The delete-all part of the test stays as it is.